The pixel-copy callback that hands the last captured frame to the Prilevo web fragment no longer lines up with the types it uses. Its completion hook has an unclear type instead of a plain no-argument Kotlin function, and it refers to the fragment's companion by a name that doesn't match. It should build cleanly and accept an ordinary Kotlin lambda.

Today `PixelCopyCallback` stores `onComplete` as `dev.fenlario.core.turbo.session.e_2`, a type whose meaning is unclear. It also types its local companion reference as `WebFragmentCompanion`, but the object it reads is `PrilevoWebFragment.Companion`. Kotlin code that builds this callback will most naturally pass a `{ ... }` lambda, which Java sees as `kotlin.jvm.functions.Function0`. So I type both the field and the constructor parameter as `Function0`, and type the local as `PrilevoWebFragment.Companion`. I'd rather not wrap the lambda in a custom interface, because that adds an adapter for no gain. The logic stays as it is: on `result == 0` the start time is clamped, so values in 0 ≤ startTime < 3001 are used and anything else becomes 0. On failure `takenOver` keeps its previous value, and `onComplete` runs either way.

On the Kotlin side, `takenOver` needs `@JvmField` so Java can reach the field directly. The captured screenshot's properties are being renamed (`hasAlpha`, `timestamp`), so the construction and field access here probably need checking against them. Tests should pin down three things: success stores a screenshot whose timestamp is uptime minus the clamped start time, failure leaves `takenOver` alone, and `onComplete` is invoked exactly once in both cases.